Today the role cache in the system-user API can only answer one question: whether a user holds the fixed administrator role. Callers also need to list every role, list the roles of one application, find the roles a user holds (in one application or in any), look up a role by its code within an application, and get a role's name from its id. All of these should be served from the cached data without extra calls to the backend.

Right now isAdministratorByUserId calls fresh() and then walks every userRoles entry with a nested loop over roles, looking for a link to the user whose role code is FixedRole.admin. The cache already holds both the roles and the user-role links, so the missing lookups are only a matter of reading what is loaded. I want getRolesByUserId(userId, appId) to be the core query. It filters userRoles on the user, and on the application unless appId is null. Each link is then resolved through first() against roles. isAdministratorByUserId turns into a stream anyMatch over that result with a null appId. The new SysUserRoleAPImpl's isHaveFiexedRole and getSysRoleListBySysUserId can delegate to the same method, so there is one place that decides role membership.

The linked() and first() helpers from BackendCache do the filtering, matching how the other caches, such as the group cache, are written. I still need to check whether linked() drops null mappings. A link pointing at a role that is missing from the cache could otherwise add a null to the result, and the admin check would then hit a null role. getSysRoleByRoleCodeAndAppId and getSysRoleNameById return null when nothing matches, as the interface comment on getSysRoleByRoleCodeAndAppId says. Tests should cover: a user with roles in two applications, with and without appId; an unknown role code; and an unknown role id returning null.